The title bar popup menu's item type is being renamed across the UI library, so this web controller no longer compiles against it. The light-app web page menu (refresh and the other entries) should keep working exactly as it does today under the new type.

LightAppWebController fills the title bar's popup window through setMenuItems and handles taps in an anonymous TipPopupWindow.OnItemClickListener. Its onItemClick takes a PopupItem and switches on item.titleResId, for example R.string.webview_refresh, after dismissing the popup. The library's item class is now ActionItem, so the override signature has to match, or it no longer implements the interface method and compilation fails. The fix is simply to swap the import and the parameter type. Nothing else in the handler changes, because ActionItem presumably still exposes titleResId.

I also need to check that the map passed to setMenuItems is built from the renamed type. Other callers of TipPopupWindow probably need the same edit too. A simple test would open the menu, tap refresh and check that the popup closes and the page reloads.